Across the Swing forms, fonts are built with a bare literal 0 as the style argument, e.g. new Font("Tahoma", 0, 13). Readers have to know that 0 means plain. Make the style explicit and readable everywhere, with no change to how the screens look.

In the sucursal-change frame, the label jLabel1, the field nombreSucursal and the button jButton1 all get a 13-point Tahoma font whose style is given as the integer 0. That value happens to equal java.awt.Font.PLAIN, so the forms render correctly. Still, the magic number hides intent and invites mistakes, such as someone passing 1 and expecting something other than bold. I'll replace each literal with java.awt.Font.PLAIN. This class already spells out java.awt.Font fully qualified, so I keep that form rather than adding an import, which avoids disturbing the imports. Files that already import Font, like the login frame, can use Font.PLAIN directly.

Behaviour is identical because the constant's value is 0, so no layout or size changes are expected. The same substitution is needed in the other dialogs that use this pattern, and I'll search the project for any remaining "Tahoma", 0 occurrences. There is nothing meaningful to unit-test beyond compiling and a quick visual check that the fonts are unchanged.